The realistic spinner behaviour (a selection reported on layout, with the selected row, as a device does) is only turned on by the few tests that remember to set it around their own code. Any other test that opens an order screen silently gets the legacy behaviour, where selection is reported at once with a null view. Every test should see device-like spinners without having to opt in.

Today the message test wraps its loop over OrderShouDongActivity, OrderShouDongQiangdanActivity and OrderSystemPaiActivity in a try/finally that sets and clears the robolectric.useRealSpinnerSelection system property. OrderJobsTest does the same in @Before and @After. The setting is copied by hand, and forgetting it means a screen that colours the selected row meets a null view. I want it to hold for the whole test run, probably set once in shared test setup, so every screen with a spinner behaves the same in every test. Once that is in place, the per-test toggling is noise and I drop it here and in OrderJobsTest, together with its now unused After import.

With the setting global, tests that never set it before, such as the entry and waybill tests, now also run with real spinner selection. I still need to check that none of them relied on the immediate, null-view report. This test should keep launching each of the three order screens with type "1", pressing base_activity_more, and reaching MessageList1Activity. It now does so without any local property handling.